Our ad listener subclasses override AdListener callbacks under opaque single-letter names (a, c, d, e) that don't match the Google Mobile Ads SDK's named callbacks. Dismiss, load and click events may therefore never reach our code. Listeners should respond to the SDK's real callbacks.

ForwardingAdListener extends com.google.android.gms.ads.AdListener but overrides methods named a, c, d and e. Going by their bodies, a and c call listener.onDismissed(), d reports onReceived and marks the visibility state, and e reports onClicked. Against an AdListener whose callbacks are onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, these are probably just extra methods the SDK never calls. The fix is to rename each override to the SDK name its body implies, keeping the bodies as they are. I'm renaming rather than bridging the letter methods into the named ones, so @Override can catch any mismatch at compile time.

InterstitialManager and AdImpressionTracker use the same letter names, and also call builder.a, interstitial.b and getAdSize().b()/a(). Those become addTestDevice, show, getWidth and getHeight. Other call sites still need a look. A test should fire onAdLoaded, onAdClosed and onAdOpened on ForwardingAdListener and check the matching listener calls.